IndexNewCircleFragment, the "all circles" list screen, no longer builds. The project has moved to AndroidX, the shared base classes, adapters, tools, widgets and HTTP callback now live in new packages, and the circle post activities and the user-description event now belong to the space module. The fragment still points at the old locations, so it does not compile. Its RxJava types and the main-thread scheduler are also written with unclear short names. The fragment should build against the new layout and behave as before: list refresh, opening posts, and reacting to circle, description and child-change events.

Right now the fragment imports the support library (android.support.annotation.Nullable and the v7 LinearLayoutManager). It takes EfficientAdapter, XLBaseFragment, ReqCallBack, CommonUtil, ConvertUtil, DisplayUtil, M_LinkImage, XRecyclerView and BitmapUtil from net.fenrezo.commons and net.fenrezo.core packages. It reaches the four circle post activities and CirCleUserDescEvent through net.fenrezo.xuelets packages. Its three RxBus observables are typed as rx.d_2. They subscribe with rx.c.b and observe on rx.a.b.a_2.a(). It is unclear what those short names stand for on their own, but the call sites line up with an observable, a one-argument callback with call(T), and a main-thread scheduler.

The cause is the reorganisation around this file, not anything in the fragment's own logic. Sibling fragments such as CircleSpaceFragment, TeacherStudentExtraWorkFragment and DoHomeWorkFragment are being moved the same way. They switch to androidx, to net.fenrezo.android.common.base.XLBaseFragment, to net.fenrezo.android.core.http.callback.ReqCallBack, to net.fenrezo.android.common.tools, and to rx.Observable with rx.functions.Action1. So the target packages are settled, and I should apply the same mapping here rather than invent a different one. The circle activities go to net.fenrezo.space.activity and CirCleUserDescEvent to net.fenrezo.space.events. The xUtils entry point becomes org.xutils.x.

For the Rx code I could keep the unclear names behind local aliases. Writing rx.Observable, Action1 and rx.android.schedulers.AndroidSchedulers.mainThread() directly is clearer, and it matches what CircleSpaceFragment now does. The subscriptions keep the same shape: the same event classes, the same RxBusManager.register calls, and the same call bodies. The type-4 replace-by-id handling in the CircleListEvent callback is untouched, so is refreshPostInfo for description events, and so is refresh() on ChangeChildEvent. Only the types and the scheduler change.

The base class renames its load hook from bindData to bindDatas. CircleSpaceFragment follows that rename, along with setIsAutoRefresh becoming setAutoRefresh. Here bindData carries @Override, so I rename it to bindDatas; it still calls mXRecyclerView.refresh(). The @Override is the useful guard, because if I get the name wrong the build fails instead of the hook silently never running. I still need to check whether this fragment calls bindData or setIsAutoRefresh anywhere else, such as newInstance or an error-reload path, and rename those calls too.

Edge cases are mostly about the RxBus lifecycle. The fields keep their names, so whatever unregisters them on teardown should keep compiling. I should still confirm that RxBusManager.register now returns rx.Observable for both the named-tag and class-only overloads, since both are used here. The remaining commons imports (ChangeChildEvent, RxBusManager, RedEnvelopeUtils, DiskCacheHelper) stay where they are, and I need to check that they still resolve after the module split. The same goes for CircleAdapter, the model classes and LoadingIndicatorView, which stay in xuelets packages.

Tests should pin down that the fragment compiles and that bindDatas is the method the base class calls on first load. A type-4 CircleListEvent should still replace the matching post. A CirCleUserDescEvent should update that post's description on the main thread. A ChangeChildEvent should trigger refresh(). Tapping through should still launch the detail, post, activity and vote screens from their new packages.